The experiments screen presenter has fallen out of step with the shared presenter base. The base is now generic over its screen state, builds its view state through a new hook, and ties subscriptions to a new binding scope. ExperimentsPresenter still uses the old names and types, so it no longer fits. Bring it back in line without changing how edits, resets and back clicks behave.

ExperimentsPresenter extends LifecyclePresenter without a type argument. It overrides actualizeViewState to return the StatusBarController. In handleLifecycleEvent it takes a LifecycleConnector and calls connect on three intent streams: value changes, reset clicks and back clicks. Each stream runs ExperimentsPresenterAction with kind 0, 1 or 2. The debug menu presenter has already moved to the new contract: createViewState, a BindScope parameter and add instead of subscribeCompletable. So this presenter has to follow the same way.

I'll give the base ExperimentsScreenState as its type argument, rename the view-state override to createViewState, and switch the parameter to BindScope with add calls. The kinds and the order of subscriptions stay as they are. The navigator's type, ScreenActionSource, now needs an import from app.debug, along with BindScope. ExperimentsFragment probably needs matching updates to its layout property, its component access and its extractState return type. A test should check that all three intents are still bound and that each sends its own action kind.